MainActivity has to work with the new navigation controller. Today it keeps its tab history in a CacheHelper, a cache type that is the wrong tool for a plain list of tab ids, and it imports BaseFragment from the old base package. The controller asks its host for each tab's first screen, and MainActivity does not supply one yet. Users without a saved token should land on the pre-login screen, and signed-in users on home. Other screens also need a simple way to open a fragment on top of the current one.

MainActivity builds a FragmentStateHolder in onCreate and keeps its tab history in a CacheHelper created with a capacity of 6. Every use of that history goes through `.target`: clearing it in clearNavigationHistory, checking its size in back handling, and clearing it after popToTab(0). The back logic itself is sound. If the current tab is not at its root, mNavController.selectTab(1) pops one fragment (in this controller selectTab pops and popToTab switches tabs, which is confusing but intended). If the history is empty, super.onBackPressed runs. Otherwise the activity returns to tab 0 and clears the history.

I am replacing the CacheHelper with a plain ArrayList<Int> held in a val. That removes the lateinit, the extra construction step in onCreate, and the `.target` indirection, and it drops the dependency on a caching helper for something that is only a list. BaseFragment now comes from app.base. The new NavController calls holder.stateProvider!!.getRootFragment for the current tab during init when that tab's stack is empty, and again the first time popToTab reaches an empty tab. So MainActivity must implement getRootFragment.

In getRootFragment I check ServiceHub's token: a null or empty token gives a PreLoginFragment, otherwise a HomeFragment. I keep a reference to whichever one I create in the existing fields. The index is ignored, so every tab gets the same kind of root. The choice is made only when a root is created, so I should probably check how login and logout rebuild the stack. I also add showFragment, which forwards to pushFragment so callers have one entry point. Tests should cover the root chosen with and without a token, back at the root with an empty history, back on a deeper stack popping exactly one fragment, and clearNavigationHistory emptying the list.